The playback message test checks replay against message files it builds itself: it encodes a few channel messages into length-prefixed bytes, serves them through a hand-written HTTP client, and uses made-up room ids, users and timestamps. So it only proves the repo agrees with the test's own idea of the file format and of what the server sends. Like the neighbouring room, live-message and user tests, it should run against the local classroom backend instead. It should replay the real message files of finished class k1's playback and still check three things: the play position, the kept last position, and that nothing is stored twice.

Today PlaybackMessagePlayTest builds everything by hand. `message` and `file` write ChannelMessages into varint length-prefixed byte arrays. Then `repo()` calls `TestClassroomConfig.init` with a client that answers any URL ending in room.msg with three "fsm" messages and anything else with one "user_state" message. It records every URL in `requested`. The repo is made for room "71" and user "u1", and `init` gets a fixed START and fake CDN URLs. The checks are: two downloads, messages 1 to 4 processed, `resumeFrom(1000)` dispatching fsm1, user_state4 and fsm2, a kept position in [1000, 3000), and still two downloads after a second init.

The weakness is that the test supplies both sides of the contract. The file encoding, the URLs and the start time all come from the test, so it can't catch a gap between what the classroom server really hands out and what the data source and fetcher expect. The sibling tests are moving to `LocalBackendRule` with `backend.enterClass("k1")`, and this test should do the same so all of them share one real fixture.

So I'll add the rule and enter k1. Then I'll do what the app does: enter playback room 7001 through `PlaybackRoomRepository.enterRoom` with the test's `infoDao`. From the returned `PlaybackRoomInfo` I take the teacher video's `start_time` and the room and self message URLs. The user id comes from `ClassroomConfig`'s account info rather than a literal, so the self-message URL and the stored rows match the signed-in user. `repo()` now takes that user id, and room "7001" replaces "71". All the response building and its imports go away.

The open question is how to check "nothing is downloaded a second time" now that I no longer own the HTTP client and can't count requests. The fake message DAO is a better place to look. `deleteByRoomId` is, as I read the data source, called when a room's messages are about to be stored. Counting those calls in an AtomicInteger tells me how many times the files were stored. I should confirm in PlaybackMessageDataSourceImpl that the delete really happens once per store and is skipped when `getRoomMessageDownloaded` is already true; otherwise the count means something else. After the first init it should be 1, and it should still be 1 after a second repo enters with the same info. The existing check on the last PlaybackInfoEntity's downloaded flag stays.

The expected values follow from k1's recorded messages. As I understand the fixture, the page turns fall at each third of a 45-minute class, so a constant of 15 minutes in milliseconds makes the bounds easy to read. The room file gives messages 1, 2 and 3. This user has no self messages, so processed should be [1, 2, 3]. Resuming at one part plus a second should dispatch fsm1 and fsm2 but not the message at two parts. The kept position should be at least PART + 1000 and below 2 * PART. The release still writes the record from another thread, so I keep the short polling wait before reading `records`.

What the test has to pin down: the repo becomes ready, the real files are stored exactly once, replay up to a position dispatches exactly the messages before it in order, the last position lands in the right third, and a second entry reuses the stored files. The other files need matching updates, such as PlaybackRoomEnterTest using room 7001 and the live and user tests entering k1. So does whatever provides `LocalBackendRule`, which I still need to look at to make sure it sets up ClassroomConfig's retrofit and account.